On the sub-category selection screen, tapping to continue only warns "please select a sub category" until something has been selected once. After that, deselecting and tapping again gives no warning. Repeated taps also seem to re-run the handling more than once. Each tap should check the current selection exactly once and warn whenever nothing is selected.

In the tap handler, the code clears `filteringModelLiveData` and then registers a new observer on `subCatModelLiveData` with `viewLifecycleOwner`. So every tap adds another observer that stays alive for the view's lifetime. Any later change to `subCatModelLiveData` then runs the loop and its follow-up work once per registered observer. On top of that, `select` is a field that is never reset. Once one pass finds a selected item it stays true, and the `please_select_sub_cat` snackbar can no longer appear even when nothing is selected now.

I'll replace the observer with a one-shot read of `subCatModelLiveData.value` and reset `select` to false at the start of each tap. The evaluation then reflects the current list only, once per tap. If the value is null, `select` stays false and the hint shows, which is what I want. I'll update the comment to match. A test should cover three cases: a tap with nothing selected shows the hint; select, deselect, then tap shows it again; and repeated taps with a selection run the selected-item handling only once per tap.